The scheduled-task base class in the core task package is called `Task2`, which says nothing about what it is. It should have a descriptive name so that readers of timer code like `CountdownTimer` can tell what kind of object they are working with.

`CountdownTimer` keeps its scheduling callback in the public field `r`, typed as `Task2`. It builds it as an anonymous subclass whose `run()` clears `running` before doing more work, and it gets its runner from `TaskScheduler.getInstance()`. The name `Task2` does not say that the object is a unit of work handed to the scheduler, and the digit suffix hints at some other, older `Task` without saying how the two differ. I plan to rename the class in the task package to `ScheduledTask` and update each reference here: the import, the type of field `r`, and the anonymous instantiation. The body of `run()` and the scheduler wiring stay the same.

The rename has to happen everywhere at once. Every other subclass and reference in the project probably needs the same edit, and I still need to search for all of them. Because `r` is public, outside callers may read its type, so those call sites need checking as well. Nothing about behaviour changes, so the build compiling cleanly, plus any existing countdown tests still passing, is the main check.